When a download finishes without a MIME type from the server, the type it records is guessed differently from the type the opener and media handler guess, and file names with unusual characters can end up with no type. Downloads should get the same suffix-based type everywhere.

Right now, when `mimeType` is null at the end of a download, `Download` calls `MimeTypeMap.getFileExtensionFromUrl` on `Uri.fromFile(target).toString()`. That helper parses a URL, not a plain file name, so names with characters it does not accept probably give back an empty suffix and a null type. `DefaultMediaHandler` hides this with its own fallback, which takes the text after the last dot of the saved file's name, lowercases it and looks it up. `FileOpener.open` repeats that same logic inline. So there are three copies, and the one stored on the download is the weakest.

I'll move the suffix lookup into one public static `FileOpener.getMimeType(File)` and have `Download` call it. Then `DefaultMediaHandler` can drop its private fallback and just trust `download.getMimeType()`, which is safe only because the stored value is now filled the robust way. `FileOpener.open` should reuse the same helper.

Some edge cases carry over. A name with no dot makes the suffix the whole name, which most likely maps to null. An unknown suffix also stays null, and `getAction` already returns null for that. A test should cover a name with spaces or non-ASCII characters, an uppercase extension, and a name with no extension.